The goods adapters still depend on the old helper classes for image loading, logging and login state. They use ImageLoader from the base library, Logger, and GlobalSession. The app is moving to its own image loader, to LogUtils, and to LoginResultHolder as the one place that holds the signed-in user. Until the category goods list switches over, it may disagree with the rest of the app about whether the user is logged in. It would also keep the old classes alive. The category list should load images, log, and gate "add to cart" the same way the other goods lists now do.

Right now CategoryGoodsAdapter renders the goods image and the optional brand logo with ImageLoader.display from the base library. onItemClick writes the tapped item through Logger.log. The add-to-cart onClick decides whether the user is logged in by checking GlobalSession.session for null. When it is null, it toasts "请您先登录！" and starts LoginActivity.

The sibling adapters are being moved together: SearchGoodsAdapter, CollectionGoodsAdapter and CarAdapter. They all go to ImgLoader.load, LogUtils.logInfo and LoginResultHolder.loginResult. If this adapter stays on GlobalSession, the login check can diverge from the other screens. Someone could be treated as a guest on the category page while logged in elsewhere, or the reverse. It would also keep the old classes from being deleted.

So I'm doing a straight substitution here rather than adding a wrapper or keeping both paths. ImgLoader.load takes the same context, URL and view arguments that display took, so both image calls map across directly. LogUtils.logInfo replaces Logger.log with the same tag and message. The null check moves to LoginResultHolder.loginResult. The logo branch still runs only when getIsHadLogo is exactly "1", and the rest of onClick I'm not touching. The imports change to match.

One edge case: the rest of onClick presumably reads a token once it knows the user is logged in, as the search and collection adapters do. Any such read in this file has to use LoginResultHolder.loginResult too. Otherwise the null check and the token read would consult different holders and could throw. I need to look at the remaining body for that. I also need to confirm that whatever sets loginResult at login is wired up, because otherwise every user looks like a guest.

For tests, I want to pin three things. With loginResult null, tapping add-to-cart opens LoginActivity and sends no request. With it set, the request goes out. A logo appears only when isHadLogo is "1".